The load and save code for the Ebbinghaus mastery data and the recommendation manager data in KnowledgeMasteryLogic casts `ctx` to `Context` every time it calls DataUtil. The casts add noise, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I want these four storage calls to pass `ctx` directly. Behaviour must stay the same: the same internal storage file names and the same JSON round-trip.

Four methods in KnowledgeMasteryLogic call DataUtil.readFromInternalStorageWithFileName or DataUtil.writeToInternalStorage. Two of them read or write "knowledge_mastery_ebbinghaus" and the other two read or write "knowledge_mastery_recommend". Each call writes `(Context)ctx` instead of just `ctx`. The cast only does something if `ctx` is declared with a wider type than Context. I'm taking it as already a Context or a subclass, probably a parameter or field typed that way, which would make the cast redundant. I still need to check how `ctx` is declared in these methods. If it turns out to be Object or some interface, dropping the cast breaks compilation, and the fix would be to tighten the declaration rather than keep casting.

I'm removing the cast at the call sites rather than changing DataUtil's signatures, because DataUtil already takes a Context and nothing else needs to change. The serialization around these calls stays exactly as it is. The load paths keep decoding the bytes as UTF-8 and checking `data != null && data.length > 0`. The save paths keep writing `gson.toJson(...).getBytes()`. The try/catch blocks are unchanged. Since runtime behaviour is unchanged, the file compiling is the main check. A test that saves and then reloads both an EbbinghasMastery and the RecommendManager through a real or mocked Context would pin down that the storage round-trip still works.